The app has no way to bring the signed-in user's new messages down from the server, so other parts of the app have nothing current to show. I want a single app-wide place that, whenever other code reaches for it, fetches messages updated since the last fetch. Alongside it I need a shared background thread pool and an app-level switch for whether new messages raise notifications.

Today TaltevoApp's onCreate sets up only baseConfig, netHelper and the BeaconLifecycleObserver. The static getters expose the config and network helper, and nothing app-wide handles messages. I plan to follow the same pattern. I'll keep static fields built in onCreate and expose them through static getters. That gives three objects: a ThreadPool sized 4, a MessageManual that pulls message snapshots for the user in UserInfoCache, and a UserMessageApp holding the notification flag. I prefer this over building these objects at each call site, because the pull has to remember state across callers: its "pulling" guard and the last sync time stored in per-uid SharedPreferences.

I'll have getMessageManual() call pull() before returning. Every access then refreshes messages, and callers don't have to remember to do it. This costs little, because pull() returns early when a pull is already running or when uid is 0. It also means nothing gets pulled before anyone signs in. One edge case is a getter called before onCreate, which would hit a null field; that probably can't happen in an Application.

Tests should check that repeated calls to getMessageManual() start only one request at a time. They should also check that the stored sync time moves forward to the newest updateTime, so the next pull only asks for later messages.